Across the codebase, `util.DateHelper` is imported under the alias `DateUtils`. A reader sees one name at the call site and another in the package, which makes searching and navigating confusing. Date-formatting call sites should refer to the helper by its real name.

Today this file imports `util.DateHelper as DateUtils` and calls `DateUtils.format(model.scheduled, "HH:mm")` to save the chosen scheduled time before showing the reserved toast. The alias hides the real class name. A search for `DateHelper` misses these uses, and `DateUtils` is easy to mistake for some other date utility. The same alias shows up in many activities and in `WeekModel`, so I'm dropping it everywhere rather than keeping the alias and only tidying this file.

Plain `import util.DateHelper`, with each `DateUtils.` call renamed, is enough. Nothing about behaviour changes: the same `format` call with the same `"HH:mm"` pattern, the same preference key, the same `apply()`. The other aliases in this area, like `StringHelper as StringUtils` and `TalsaRoPrefs as PreferenceManager`, stay as they are because they aren't part of this task. No test is needed beyond the build compiling. Any leftover `DateUtils` reference would not compile, so I'll search the project for stragglers.